RegistrarAdapter is hard to read because it uses meaningless names. The constructor parameter is called i7, apply takes obj and casts it to evt, and the adapter calls members on other registrars that are just single letters, such as FirebaseCommonRegistrar.a, FirebaseInstallationsRegistrar.a, and ExecutorsRegistrar.a, b and c. A reader cannot tell which executor each component kind returns, or what the installer-name helper does, without tracing into other classes. Give these parameters, locals and referenced members descriptive names so the adapter can be understood and maintained. Behaviour must stay exactly the same.

Today RegistrarAdapter switches on its kind field. createComponent returns the installations component for kind 0 and casts one of three ExecutorsRegistrar fields to ScheduledExecutorService for kinds 24, 25 and 26. Its default branch reads ExecutorsRegistrar.a into a local and then returns Empty.INSTANCE. The installer-name path passes a non-null installer package name through FirebaseCommonRegistrar.a and returns "" when the name is null. apply casts its input to EventData and has the consent handler encode it into a byte stream. None of these names tells the reader what is going on.

I want a pure rename. The local and parameter names become kind, input and eventData. The referenced members take names that state their purpose. ExecutorsRegistrar.a, c and b become BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR, matching kinds 24, 25 and 26. FirebaseInstallationsRegistrar.a becomes createInstallations, and FirebaseCommonRegistrar.a becomes safeValue. Adding comments or wrapper methods in this class would leave the cryptic names in the other classes, so renaming at the source is cleaner. Renaming those members means their declarations and every other caller in the project must change too. I still need to search for all uses of them. FirebaseSessionsRegistrar.b remains unclear to me, and I am leaving it alone for now.

The hard part is keeping the mapping exact. Kind 25 currently reads field c and kind 26 reads field b, so the new names must follow those fields and not the alphabetical order. The default branch keeps its unused read of the background executor reference, because reading a static can trigger class initialization. The getClass call on the consent handler also stays, since the comment says it deliberately throws NullPointerException when no handler is set. IOException is still swallowed during encoding. The null-installer fallback to "" is unchanged.

Tests should pin down the following. Kinds 24, 25 and 26 each return the same executor instance as the corresponding renamed field. An unlisted kind returns Empty.INSTANCE. A null installer name yields "". apply produces the same bytes as before for a given EventData and throws when no consent handler is set. Whatever compiles after the member renames gives the real coverage of the other classes.